Several dashboard screens, such as the order history detail, earning history and login history, each carry their own copy of the same bookkeeping for server calls still in flight and of the same view teardown that drops them. The copies can drift apart, and a new screen can forget the teardown. Then a late answer fills views that are already gone. Every dashboard screen should drop its pending calls when its views go, with no per-screen code for it.

Today OrderHistoryDetailFragment keeps a private CompositeDisposable named disposables, and its observers add themselves to it. Its onDestroyView calls super and then clears disposables, so an answer still on its way never reaches views that are going away. The call is made again when the view is created again. EarningHistoryFragment, LoginHistoryDetailFragment and LoginHistoryFragment repeat this almost word for word. CashOutHistoryFragment and SettingFragment clear disposables inside their own onDestroyView before unbinder.unbind() nulls the bound fields. LiveTasksFragment also keeps its own copy.

All of these extend BaseFragment, so I move the field there as a protected CompositeDisposable with the same name. BaseFragment.onDestroyView clears it before calling super. Subclasses that still override onDestroyView call super first, so the clear still runs before their unbind. I keep the name disposables so the existing `disposables.add(d)` calls in onSubscribe compile unchanged. I remove each screen's own field, its import and its now-empty override. LiveTasksFragment's old comment tied clearing to destroy rather than view teardown, so its lifecycle needs a look. A test should check that a response arriving after onDestroyView does not touch the views, and that calls are made again after the view is recreated.